The download list's search-close and select-all handler still addresses its views by generic layout names such as itemList, searchInput and rightIcon, and it casts the list adapter to RingtoneAdapter. The fragment and the search-open handler are moving to the role-based names the title-order tab uses, and to the ChannelSelectDialog adapter. This handler should follow suit so all three agree. Its behaviour must not change: select-all selects every item, and closing the search hides and clears the field.

Today, mode 0 of SearchCloseClickListener3 casts binding.itemList.adapter to RingtoneAdapter. It sets selectAll, calls refresh and sets selectAll again. Any other mode hides the keyboard using the clicked view's window token. It then hides searchInput and rightIcon, clears the field's text and focus, and moves focus to the root view. Clearing the text fires the fragment's TextWatcher, which empties the search query. The fragment is being switched to install a ChannelSelectDialog adapter on ringtoneList. If this handler still casts to RingtoneAdapter, select-all would probably fail at the cast. So the adapter type and the view names here have to change together with the fragment and SearchOpenClickListener.

The binding base class gets role-named fields that point at the existing views. searchBar maps to rightIcon, ringtoneList to itemList and searchText to searchInput. Because of that, I only rename references here rather than touch the layout, and runtime behaviour should stay the same. I keep the order of calls and the focus handling exactly as they are. The sibling SearchCloseClickListener also changes in this pass, but it is a separate class and still needs its own look. A test should check two things. Select-all should leave selectAll true on the adapter the fragment installs. Closing should hide both the search field and the search bar, empty the search query and move focus off the field.